The progress model classes depend on in-house serialization and lazy-initialization wrappers rather than the standard kotlinx.serialization and kotlin.Lazy APIs. The ProgressDataDb hierarchy and its companions should use the standard library types directly. That keeps the models consistent with the rest of the serialization stack and easier to maintain.

ProgressDataDb is annotated with the project's SerializableModel marker. Its lazySerializer is a LazyValue built by LazyFactory.create in LazyMode.PUBLICATION mode, with SceneProgressDataSerializerProvider.INSTANCE as the initializer. The Javadoc says it is created on first access, not when the class loads. I want to replace these with kotlinx.serialization.Serializable and kotlin.Lazy from LazyKt.lazy, using LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics and the same provider, so initialization timing and concurrency behaviour should not change.

ProgressDataDbCompanion.serializer() casts getValue() to the serializer type. That has to become KSerializer, like the return type, and the cast stays since the lazy holder is untyped. The subclasses need the same annotation swap. Their missing-field checks have to read the descriptor through each serializer's INSTANCE.getDescriptor(). A test should confirm that serializer() returns the same instance on repeated calls. It should also confirm that a round trip of a SceneProgressDataDb still works.